The group selection dialog sometimes opens with an empty list even though groups were passed in. This happens when the groups are supplied before the dialog is first shown. Users should always see the groups they were given, however the calls are ordered.

The view setup code builds a fresh ChoiceSelfGroupAdapter on an empty ArrayList every time and attaches it to the RecyclerView. If the method that takes the beans ran earlier and already made an adapter holding the data, setup throws that adapter away, and the list comes up empty. The fix is to make a new adapter during setup only when adapter is still null, so an adapter built earlier, with its data, is the one attached.

The data method has a second problem when adapter is null. It passes beans to the constructor as the backing list and then calls setDatas(beans) on that same list. If setDatas clears its list and copies the new items in, which is probably what it does, that would empty beans itself. Building the adapter on a new empty list and then calling setDatas removes that aliasing. A test should supply groups before the dialog is shown and check that they all appear. It should also check that the caller's list is not changed.